ActivityComplain has some small readability problems that make it harder to maintain. In the XML response handling, the parsed data element goes by the cryptic name e1. The image-picker result handler uses an m-prefixed local, mBitmap, which reads like a member field. And scaleBitmap is cluttered with redundant float casts on values that are already floats. The code should read cleanly, with clear local names and no pointless casts, and its behaviour should stay exactly as it is now. No functional change is wanted.

The response parser takes the first "data" node into a local called e1 and reads "status" and "message" from it through getXmlValue. The name says nothing about what the node is, so I am renaming it to element. In the activity-result branch that loads the chosen image, the local mBitmap uses the m prefix, which by convention marks a field. That is misleading for a local, so it becomes bitmap. Both renames stay inside their own blocks. I still need to check that no other local named element or bitmap exists in those scopes that would shadow or clash.

In scaleBitmap, maxImageSize is already a float and ratio is declared as a float, so the (float) casts do nothing. Dividing a float by the int from getWidth() or getHeight() already produces float division, and ratio times an int is also float. Math.round therefore still takes a float and returns an int. I am dropping the casts rather than, say, restructuring the method, because the arithmetic and the types are identical either way. The only risk would be if maxImageSize were an int, and it is not.

Nothing outside this class should need changes, since these are all locals and the method signatures stay the same. A test of scaleBitmap with a non-square bitmap should pin down the output dimensions. For example, a 2048×1024 input at 1024 should give 1024×512, the same as before. That checks the division is still done in floating point.